Share test steps that list folders all pass the same static browse task to EdgeDriveClient. When a listing gets an unauthorized answer, the client cancels that task, so every later listing in the same test run reuses a cancelled task. That can make unrelated later steps fail. Each listing should run on its own fresh task.

Right now ShareSteps keeps one static AsyncTask, TASK, whose doInBackground only returns null, and list hands it to EdgeDriveClient.browse on every call. As the new doc comment will say, EdgeDriveClient cancels the task it is given when the server answers unauthorized. I should still check in browse what a cancelled task changes there, but probably once one listing hits that answer, every later listing runs with a task that is already cancelled. In a shared test class that means one listing can break whichever steps run after it, and the failures would depend on test order.

I'll replace the constant with a small private static factory, task(), that builds a new anonymous AsyncTask each time, and call it inside list. That keeps the call to browse unchanged apart from that argument. Resetting a single shared task isn't possible, because an AsyncTask can't be un-cancelled. Nothing outside this class uses the constant, since it is private. A test should list once with credentials that get unauthorized, then list again with valid ones and check that the second call still returns its items.